The app still depends on the deprecated Kotlin Android Extensions synthetic view accessors in several views, activities and fragments, including the coupon outcome row. That plugin is deprecated and blocks build tooling upgrades. The code should stop importing synthetic properties and resolve its child views explicitly by id. The coupon outcome row must keep rendering its status icon, MBS badge, odd and names exactly as it does now.

OutcomeItemView inflates item_coupon_outcome_view and reaches its children through synthetic properties from kotlinx.android.synthetic: iv_status in setStatus, and mbsView, oddView, marketNameView and outcomeNameView in setProperties. Once that import goes, those names no longer resolve. I'll look each view up with findViewById against R.id. For setStatus I need an ImageView import. In setProperties I'll bind the four views to local vals with the same names at the top of the function, so the long reset-and-apply body can stay as it is. That is less intrusive than caching them in lateinit fields set up in init. The cost is a lookup on every bind, which is cheap for a small row. The type arguments have to match the layout: OutcomeView for mbsView and TextView for the rest. A mismatch only fails at runtime with a ClassCastException, so I need to check them against the XML.

Other classes, such as CategoryActivity, ProgramListFragment and LotteryMyTicketsFragment, get the same treatment. Any remaining synthetic imports elsewhere still need a look before the plugin can be dropped from the build. A test or a manual check should bind a row twice with different items. It should confirm that the badge label, odd text and names reset correctly, and that setStatus with null leaves the icon untouched.